The placement point sources and the related point accessors in several shape, edit-handle and profile classes still declare their points with the concrete `Point2` type. They should use the `ILcdPoint` interface instead. Callers can then pass or receive any point implementation without conversion, and these internal sources line up with the rest of the point-list and shape APIs that now speak `ILcdPoint`.

Today `SinglePoint` holds its anchor and base point as `Point2`. Its constructor accepts `Point2` for both, and `getBasePoint(int)` and `getPoint(int)` return `Point2`. Both getters ignore the index and always hand back the same stored object. The getters are `@Override`s from `PointSource`, so their return types are tied to whatever that interface declares. Since `SinglePoint` and `TransformedPoint` both implement `PointSource`, both must move to `ILcdPoint` together with the interface. The interface change itself is probably in one of the files I still need to touch. Other types follow the same pattern and change alongside: `ScaledLocation`, `ExtrudedPointHandle`, `ProfileModel`, `PointWindow`, `ReversedPointSequence`, `OffsetRing` and `CompositeSurface`.

I am widening the declared type to the interface rather than adding `ILcdPoint` overloads or converting at call sites. That keeps a single signature, and since each class only stores references, it avoids copying points. The behaviour stays identical. Only the import and the field, parameter and return types change; the flags, elevation, angle, pitch and offset handling are untouched. Callers that construct `SinglePoint` with a `Point2` argument still compile if `Point2` is an `ILcdPoint`, which I should confirm. Callers that assign the getters' results to `Point2` need a look. A test should check that `getPoint` and `getBasePoint` return the exact instances passed in, for any index.